The class b_2 imports ImmutableCollection and DrmInitData from short package paths that do not resolve, and it implements Extractors.Provider, which is the wrong contract for its role. Its imports need fixing, and it should act as a DRM session reference so that it compiles and fits the DRM session flow.

Right now b_2 pulls ImmutableCollection from collect and DrmInitData and Extractors from drm. Those bare package paths probably do not resolve to the real classes, which live under com.google.common.collect and com.google.android.exoplayer2.drm. The class also lists Extractors.Provider among its many interfaces, beside Session.Listener, ExtractorFactory, Recorder.Listener and others. I am replacing that entry with DrmSessionManager.DrmSessionReference, because that is the contract callers expect from this class, and I am importing DrmSessionManager from the fully qualified drm package. I keep ReleaseHelper and the other short-path imports as they are for now. They may have the same problem, so they still need a look.

Once Extractors.Provider is gone, b_2 probably has to drop the methods it implemented for that interface and add the method DrmSessionReference requires. Any caller that casts b_2 to Extractors.Provider has to change as well. A test should check that b_2 can be used as a DrmSessionManager.DrmSessionReference and that its release behaves correctly.